Each test's rig starts MainService with a bare Robolectric build that is never stopped. When a later test resets the rig, the previous test's service is still alive and can act on the new state, for example by reconnecting on its own. Tests should begin with no leftover service, and each start should be one the rig can stop again.

Right now AppRig's setup path calls Robolectric.buildService(MainService.class).create() and drops the controller. The service is never destroyed. AppRig.reset() is meant to model a new process: it clears the window-visibility property and disposes HtWatchParser's subscriptions. A MainService from the previous test survives all of that. The new device-setting tests rely on MainService's own reconnect ("a connect of the test's own would race with it"), so a leftover service could race with the fresh one or drive the new FakeWatch.

I'll move start and stop into ScreenRig. startMainService replaces the direct buildService call, and stopMainService becomes the first step of reset(). That way the rig holds the controller and can destroy it. stopMainService has to do nothing when no service was started, because reset() also runs in a test's first setup. Other callers that build MainService directly probably need to move to this helper too; that still needs a look. The heart-rate, hand-wash and sedentary tests each run reset, startApp, signIn and connect. Run in sequence, they should pass no matter the order.